The settings screen code calls the fragment and preference libraries through short, unclear names such as `b(Bundle)`, `i(res)`, `c0.f`, `w0`/`x0`, `f.d_2` and `m.m.a.n_2`. It is very hard to read. It also no longer matches the AndroidX fragment and preference API that the neighbouring settings screens are moving to.

The screen should use the standard AndroidX lifecycle, preference and fragment-transaction calls. Its behaviour should stay the same:
- preferences are stored in the "SettingsHolder" file;
- the sound, background, auto-lock, security-code, certificate and feedback actions all keep working;
- the version summary still shows;
- nested screens and the toolbar back button still navigate correctly.

Right now `SettingsFragment` extends `BasePreferenceFragment` and overrides lifecycle and preference callbacks under unclear names. `b(Bundle)` is creation, where it sets `c0.f = "SettingsHolder"`, clears `c0.c` and inflates the `res` argument with `i(res)`. `w0` and `x0` register and unregister the shared-preference listener. `a(View, Bundle)` sets up the toolbar and the version summary. The two interfaces it implements, `f.d_2` and `f.e`, are the dialog-display and start-fragment callbacks. Navigation goes through `y.z()` and `this.v`, and transactions are typed as `m.m.a.n_2`. The subclasses, `SecuritySettingsFragment` and `AvatarSettingsFragment`, are being moved to `onCreate`, `onStart`, `onStop`, `addPreferencesFromResource` and `getPreferenceManager()`. So this base class has to move too, or their `super` calls stop resolving.

I'll map each call one-to-one onto its AndroidX meaning:
- `b(Bundle)` becomes `onCreate`, and `i` becomes `addPreferencesFromResource`.
- `f_3` becomes `getArguments()`, `k` becomes `setArguments`, and `preference.i()` becomes `getKey()`.
- `s()` becomes `getTitle()`, and `version.a(...)` becomes `setSummary`.
- `b(f(...))` becomes `findPreference(getString(...))`, and `caller.c(...)` becomes `setPreferenceScreen`.
- `t()` becomes `getActivity()`, `A()` becomes `getContext()`, and `N()` becomes `getResources()`.

The interfaces become `PreferenceFragmentCompat.OnPreferenceDisplayDialogCallback` and `OnPreferenceStartFragmentCallback`. The storage name is set through `getPreferenceManager().setSharedPreferencesName("SettingsHolder")`. I drop the separate `c0.c = null`, because AndroidX's setter probably resets the cached preferences itself. I should confirm that, since the inflated preferences must read and write that named file.

Navigation is less mechanical. The toolbar back button and the URL preference used `y.z()`. I'm routing both through `requireParentFragment().getChildFragmentManager()`:
- the web page fragment is added to `R.id.container` with the tag "WebPageFragment" and put on the back stack;
- the toolbar pops that back stack.

This assumes `SettingsFragment` is always hosted as a child of another fragment. `requireParentFragment()` throws otherwise, so I need to check every place that instantiates it. The web page itself now comes from `WebViewFragment.Factory.newInstance(title, url)`. Its argument order and the meaning of its `Factory` need a look. The sound and chat-background dialogs keep the same tag and target fragment. They are shown on `getFragmentManager()` via `show`, so they stay dialogs.

The SSL certificate entry changes shape. Before, it reused an existing fragment tagged "show_ssl_certificate" or created a `CertificateFragment`, then showed it as a dialog. Now it looks the tag up in the parent's child manager and, when the fragment is not already added, adds it to `R.id.container` with a back-stack entry. The `isAdded()` guard keeps a second tap from adding a duplicate. I should check that `CertificateFragment` looks right hosted in the container rather than as a dialog.

Smaller points:
- `buildDebugInfo` now reads `account.getProductID()` instead of the field. That follows the account model's accessor, which I still need to confirm.
- The auto-lock dialog is shown on the activity's support fragment manager, and the feedback mail still falls back to a toast on `ActivityNotFoundException`.
- Several comments still mention `b(Bundle)`, `w0` and `x0`. They are harmless but worth rewording to the new method names.
- Casting `getActivity()` assumes the fragment is attached, as before.

A test should check the following:
- the preferences resolve to the "SettingsHolder" file;
- the change listener is registered in `onStart` and removed in `onStop`;
- the version preference's summary reads "4.3.2 (487)";
- a `BaseSoundPreference` makes `onPreferenceDisplayDialog` return true and shows a dialog under the PreferenceFragment DIALOG tag;
- a `PreferenceScreen` passed to `onPreferenceStartFragment` returns true and replaces the caller's screen;
- tapping a URL preference pushes a fragment tagged "WebPageFragment" that the toolbar's back button pops again;
- a repeated certificate tap does not stack a second fragment.